The course detail screen (CourseDetailFragment) has controls for muting or unmuting the demo video, playing it, applying a coupon in the payment sheet, and paying the course's instalment through BharatX. Nothing currently handles taps on them the way the click listener handles CourseDetailFragment2's controls. The listener only works with CourseDetailFragment2. These controls should respond on the detail screen as well. If not, users can't control the preview video, redeem a coupon, or pay an instalment from that screen, and that blocks purchases.

ActionClickListener takes a CourseDetailFragment2 and an action number, and onClick switches on that number to act on the host. CourseDetailFragment needs the same kind of small numbered actions. I'll reuse this listener rather than write a separate class, since the dispatch pattern is identical. I'll add a second constructor that takes a CourseDetailFragment and stores it in a new `detail` field, with `host` left null. The existing constructor will set `detail` to null. onClick checks `detail` first and hands off to a separate method, so the CourseDetailFragment2 switch stays as it is. Mixing the action numbers into one switch would make them ambiguous between the two fragments.

The new actions are as follows. Action 0 flips mute based on the "VIDEO_MUTE" preference, defaulting to false. Action 1 calls setPlayWhenReady(true) on the ExoPlayer, and only if the player exists, because the player may not be ready yet. Action 2 reads the coupon EditText from paymentsBinding. It uses the same empty-check helper as the existing code; the name `androidx.activity.e.C` is unclear, but it is already what the code relies on. If the field is empty it shows the coupon_alert toast. Otherwise it calls paymentViewModel.discount with a DiscountRequestModel built from the text, the Course purchase type key and the course id. Any other action value dismisses the payments dialog if it is not null. It then parses the instalment amount as a double and truncates it to a long, and calls bharatXViewModel.initiatePayment with the course id as an int and the coupon text.

This means CourseDetailFragment has to expose `preferences`, `paymentsBinding`, `paymentViewModel` and `bharatXViewModel`, plus setVideoMute, getExoPlayer, getCourse and getPaymentsDialog. That still needs checking in the fragment. The parsing can throw if the instalment amount is blank or the id isn't numeric, so the data should be confirmed. Tests should cover each action's effect, the empty-coupon toast, the null-player guard, and that CourseDetailFragment2's behavior is unchanged.